The callbacks for recordModel.calendar and recordModel.date in MonthRecordActivity name their success flag `it`. That is easy to confuse with Kotlin's implicit lambda parameter and says nothing about what the boolean means. The parameter should get a descriptive name that reads as a success flag, with no change in behaviour. Related activities need the same readability cleanup.

MonthRecordActivity calls recordModel.calendar in two places, at login-time setup and in onRecordEditEvent, and recordModel.date once when loading the list for a selected date. Each callback takes three parameters and names the first one `it`, then branches on `if (it)`. Explicitly naming a parameter `it` shadows the usual implicit-parameter idiom, so a reader has to stop and work out that it is the success boolean and not a data item. I'll rename it to isSuccess in all three lambdas. Only the name and its single use in each `if` change. The data and e parameters, and the logic in each branch, stay exactly as they are.

Renaming is purely local to each lambda, so no callers or the model's signature need touching. The same pattern shows up elsewhere: BodyRecordActivity's date callback needs the same rename, its oddly named `rules` list becomes otherRecords, and MainActivity's `goto_` field becomes pendingGoto. None of this should alter behaviour. A test wouldn't need to pin down anything beyond the existing calendar and list loading still working after login and after a record edit.